The padding parameter in RewardsLayoutComposable and the similar Compose content lambdas is typed with the unclear name u0_2, which says nothing about what it holds. The parameter should use Compose's PaddingValues so the code reads clearly and matches the padding it actually receives.

RewardsLayoutComposable stores a $padding field and takes a padding constructor argument typed as androidx.compose.foundation.layout.u0_2. The name hides what the value is. The field is named padding, and the class sits next to viewModel, callbacks, an onClick OneArgFunction and flags, so the type is almost certainly the layout's PaddingValues. The fix is a straight type rename: I change the import, the field declaration and the constructor parameter to PaddingValues. The assignments and the other fields stay as they are. I won't introduce a wrapper or a local alias, because that would only add another layer over the real Compose type.

The same u0_2 reference appears in many sibling lambdas, including PaddedContent, ItemListContent, NavigationBar, the Interac payment content classes and TransactionSummaryPadded. They all need the same change, or the build will mix the two names. Callers that construct these classes probably already pass a PaddingValues and so need no edits, but I still want to check that nothing else imports u0_2. For testing, compilation is the main check: RewardsLayoutComposable should still build and forward the padding to the layout unchanged.